When a preview page is closed and a new one opens, the new page shows no video. The window's existing video view stays in the old page's cell and never appears in the new page. Each newly opened preview should show its own running video.

Today, WindowController creates a TPTextureVideoView only when w.view is null, and only then hands it to the page through listener.onProgramAdd(index, w.view). The window object outlives the page, though. Once a preview is destroyed and another opens, w.view already exists, so onProgramAdd is never called again. The view is still parented to a cell of the dead page and is not attached to any window, so the new page's pager never gets a video. I could recreate the view every time, but that throws away state and the started player the window already owns. I'd rather move the existing view. When its parent is a ViewGroup and isAttachedToWindow() is false, I detach it from that stale cell and call onProgramAdd again so the page now showing places it.

A view that is attached to a live window is left alone, so a page that is still showing keeps its view in place. The setLabel call afterwards still runs on every path. The test should open and destroy one preview, then open a second. It should check that the second page's pager holds a video view and that isStarted() is true. That needs PlaybackActivityTest's video() helper made public.